The DT interstitial adapter no longer matches the SDK's current API, while the banner and rewarded DT adapters and other mediation adapters are being aligned with it. It still reads its spot and app IDs from an older field on the ad info. It reads the mute setting through an older parameter accessor. It uses older names for the init-error description and for the fill-result error marker. The interstitial adapter should build against the current SDK and keep working as it does now.

The interstitial adapter reads spotId and appId in preRequestAd from adInfo.placementInfo. In doRequestAd it applies the mute flag through GfpSdk.getParams().muteVideo, and it turns an init failure into a message with DtInitializer.errorMessage. When a display error occurs, it reports the failure tagged with CreativeExtension.ERROR, which comes from an adcore import. The sibling DT banner and rewarded adapters, and the Dfp and InMobi adapters, are all moving to one shape: IDs come from adInfo.sdkRequestInfo, mute comes from GfpSdk.sdkProperties.muteAudio, and init errors go through describeError. The rewarded adapter already imports app.ads.FillResult. The interstitial adapter has to follow the same names, or it will drift from the others and probably stop compiling.

The fix is a set of renames, not a change in behaviour. Mute and the privacy policy are still applied before the spot is created. The init failure still produces a LOAD_ERROR with GFP_THIRD_PARTY_INIT_ERROR. The display-error message format stays the same, and only the error marker becomes FillResult.ERROR. I am not adding any mapping layer between the old and new names, because the other adapters simply call the new accessors directly. I still need to check that DtUtils.getSpotId and getAppId accept the sdkRequestInfo type. A test should check that preRequestAd fills both IDs from sdkRequestInfo. It should also check that an init failure reports the describeError text, and that a display error still carries the spot ID and the message.